After reconnecting to a Chắn game, the client may not know how many cards another player holds. When that player later takes a card or drops one, the game view should keep working, and play should continue normally.

In GameChanActivity, the card-count bookkeeping assumes every player has an entry in counts. The drop handler calls counts.put(openBy, counts.get(openBy) - 1), and take() does the same with n. After a rejoin, the resumed state can leave out some players' counts. In that case counts.get returns null, and unboxing it for the subtraction throws. The first move by such a player then breaks the screen.

I plan to route both decrements through one small helper, less(who, n), that only subtracts when counts already has the player. A count that was never given stays unknown rather than being made up. Defaulting to zero or some guess would show a wrong number, so I avoid that. It is probably worth checking other spots that read counts for the same gap. The reconnect test should keep going after the rejoin. I pass with Dưới, then have an, whose count the rejoin did not give, take card 56 and drop. The test then checks that the drop "Đánh Lục sách" shows up and the buttons Bốc, Ăn, Ù come back.